In the select-device dialog, tapping a member who has no wrist device bound crashes the app. Selecting such a member should still highlight the row without crashing, and the stored health device ID should change only when there is a device ID to store.

The item click listener in SelectDeviceDialog calls adapter.setSlect(position). It then casts the item to WatchListBean.ObjectBean.MembersBean and chains getWristDevice().getDeviceId() straight into SharedPreferencesTool.putString under "health_deviceId". When the member has no wrist device, getWristDevice() returns null and the chain throws a NullPointerException. That fits members who are on the watch list without a bound device, which is probably a normal case in the server data.

I'll read the WristDeviceBean into a local and write to preferences only when it is non-null. The selection still updates first. When there is no device, the previously stored ID stays as it was rather than being cleared or set to an empty string. I think that is the least surprising choice, though I should look at what consumers of "health_deviceId" expect afterward. A test should select a member whose wrist device is null, assert that nothing throws and the stored value is unchanged, and also check that a member with a device still stores its ID.